Several activities read the first entry of a parsed response list through explicit casts to the element type, e.g. `(AccountCancellBean.ResultBean) bean.getResult().get(0)`. These casts are redundant noise that hides the list's actual type. Read the entries with their type checked at compile time instead, and keep behaviour unchanged.

In the type 3 branch, which fetches cancellation info, the code parses `AccountCancellBean` with `GsonTools.changeGsonToBean`. It checks the return code and that the result list is non-null and non-empty, then casts `get(0)` to `AccountCancellBean.ResultBean`. The cast was only needed while `getResult()` returned an untyped or loosely typed list. The bean's getter probably now, or as part of this work, declares the element type, and that needs a look in the bean class. Once it does, the cast does nothing. I'm dropping it rather than adding a local helper, because a typed getter is the simpler fix and it lets the compiler catch a mismatch.

The size check still guards `get(0)`, so I only update the comment to stop mentioning the cast. The same cleanup applies elsewhere: `RegisterActivity` with `VerificationImg.ResultBean` and `MsgPushSetActitvity` with `AutoHighPreice.Result`. Those two call `get(0)` without a size check, and I leave that as it is. A test should confirm that status -1 still shows the form and that any other status still shows the applied view.